The CMS page loader types its API response, listener callback and Retrofit callback with `m_2`, an unclear name imported from the Gson package. That is not a JSON type anyone would recognise. The loader should use Gson's standard JSON object type throughout, so the code is readable, builds against the real library, and matches the cart and suggested-product code that handles the same kind of responses.

Right now `CmsPageLoader` imports `com.google.gson.m_2` and uses it in three places: `CmsPageListener.onSuccess`, the `Call` returned by `apiService.getAllCmsPages(params)`, and the anonymous `Callback` with its `onResponse` and `onFailure`. The name says nothing about what it is. Gson's type for a parsed JSON object is `JsonObject`, so I'm switching every use to `com.google.gson.JsonObject`. The cart managers and the suggested-product sheet get the same switch, since they share the same `ApiService`. The `ApiService` declaration for `getAllCmsPages` still needs a look to confirm it returns `Call<JsonObject>`; otherwise the assignment won't compile. A wrapper or a local alias isn't worth it, because a plain rename keeps this code consistent with the other callers.

Behaviour should not move. A 2xx response still passes `response.body()` to `onSuccess` as is, even when the body is null. Every failure, including a cancellation, still records the "Cms Screen" timestamp and gets the same generic message. Changing the `CmsPageListener` signature breaks anything that implements it, so each implementer's `onSuccess` has to take `JsonObject`. A test should pin three things: a successful JSON body reaches `onSuccess` as a `JsonObject`, a null body on 2xx is still passed through, and a failed call reaches `onError`.